The departure/arrival search form still configures its rows through setter names that the shared list-row item no longer offers: leading icon, action, text parts, selection hint, and primary or secondary state masks. The other request screens are being moved to one common set of row setters, and this form has to follow so that it builds and behaves the same way they do. Separately, the direction field in the expanded options group picks its closing style from the wrong property of the reset-direction button. When that button is hidden, the group does not close on the direction field.

The form builds its station, text, direction and date fields, and several buttons, as list-row items. It configures them with calls such as setLeadingIcon, setAction, setTextParts, setSelectionHint, setPrimaryStateMask and setSecondaryStateMask. The row item now has a single vocabulary for these concerns. Icons go through setIcon, the bound command through setCommand, and per-text formats through setFormats. It also keeps a tag, a display mode, and main and sub text colours. The connection request and connection list screens are moving to the same names in this pass: their old setLabels and setStyles become setFormats, and setChoices and setOptions become setSubItems. This form needs the same treatment, so every row on every screen is driven the same way.

Most of the work is a direct mapping. setTextParts becomes setFormats for the station, text, direction and date fields, and the format arrays themselves stay unchanged. The home and toggle-more buttons are attached with setCommand. The departure/arrival toggle's two masks become setColors and setSubTextColors, and the stateMaskPrimary and stateMaskSecondary values are still chosen by dateField.isDeparture(). On the separator, the "no select" string goes into the tag. On the favourites button, the integer 1 goes into the display mode. I keep these values exactly as they are. The old setSelectionHint was overloaded on a string and an int, and that overloading is what pointed to where each of its values belongs in the new API.

The one place where behaviour really changes is the closing style of the expanded group. The comment already says what is intended: the last visible member gets "TA_EXPANDABLE_LAST", so the direction field closes the group when the reset-direction button is hidden. The current condition asks resetDirectionButton.isLast(), which is about position, not visibility. So the style does not follow whether the reset button is actually shown. Asking isVisible() makes the code match the comment. A visible reset button leaves the direction field as "TA_EXPANDABLE_MEMBER", and a hidden one makes it "TA_EXPANDABLE_LAST". That style is set just before onPrepare(), so it needs to be recomputed each time that block runs, not fixed once at construction.

One edge case worries me. The station field gets the "haf_halt" icon and then straight away the "haf_currpos" icon. Once both go through setIcon, the second call may replace the first, unless the station field's own class keeps a separate slot for one of them. The row item has both an icon and a rightIcon field. Before I settle on this, I need to check how the station field's class handles two setIcon calls, so the station marker does not silently disappear. The same question applies to the date field. It already uses setIcon for the "MEHR" button image and now also gets setCommand, and I should confirm the icon and command still pair up as the tap target.

Beyond this form, anything else that subclasses or configures these fields with the old names must move as well, or the build breaks. The input-field classes that the form relies on for isDeparture, setValue, setHint and setFilterIds probably need no change. I should still confirm they expose the renamed setters and do not shadow them with differently-behaving versions.

A test should build the form in menu-bar mode 0 and in another mode. In mode 0 it should check that the favourites row exists with display mode 1 and the "TA_BUTTON_TYPE2" style. It should also check that the separator carries the "no select" tag. For the expanded group, it should toggle the reset-direction button's visibility and assert that the direction field switches between "TA_EXPANDABLE_MEMBER" and "TA_EXPANDABLE_LAST". Finally, it should flip departure and arrival and verify that the toggle's main and sub text colours both take the matching mask.